When a user watches a rewarded video in the missions detail screen, the reward is credited, but the next ad is not ready. The user cannot watch the rest of their daily quota in the same visit. After each reward, the next ad should load so the whole quota can be used without leaving the screen.

The test currently stops after one ad. It taps the ad dialog, waits for AdCountManager's remaining count to drop to quota − 1, and checks that the detail list shows "观看视频奖励". Nothing checks what happens when the advert button is pressed again. The likely cause is that the screen loads one ad and does not request another after the reward callback. A second press then either does nothing or shows the dialog that was already spent. I still need to look at the ad-loading code to confirm this. The fix is to request a fresh ad once the reward is credited, rather than only on entry to the screen.

The test should pin down the behaviour the user sees. I will keep clicking ac_missions_detail_advert_btn until ShadowDialog.getLatestDialog() is a dialog other than the first ad. A single click would not do, because loading is asynchronous and may lag. Then I tap that new dialog and wait for the remaining count to reach quota − 2. This shows the second ad is new and actually credits the reward.